The companion entity base class is still called k4_4438, an opaque name that tells readers nothing. It shows up across the AI, targeting, combat, saved-data and registration code, which makes that code hard to follow and review. Every reference should use a descriptive name that says it is the friend entity type, with no change in behaviour.

In the registrar, a comment explains that k4_4438 also goes through k5_6391, like every class registered in registerEntity, and then ModHelper.setClassVersion(k4_4438.class, 0) is called. Nothing is wrong with what this does. The only problem is that the name hides what the class is: the companion type that AttackEntityAI, EntityTargetAI, BaseKemono, AbstractCellMonster and FriendData all test with instanceof and cast to. Renaming it to FriendEntity makes all of those call sites readable. I am only renaming, so the setClassVersion call keeps its argument of 0 and its place at the end of the registration block.

The class declaration itself has to be renamed along with every use: imports, casts, generic parameters such as List<FriendEntity>, and the comments that mention the old name. If any use is missed, the build fails, so a clean compile is the main check. Other unclear names such as k5_6391, k8_4622 and k1_5624 stay as they are for now. The one exception is that k6_3201 becomes Advancements at its grant call. A test should confirm that registration still sets class version 0 for the friend class, and that targeting and the doubled damage to companions behave exactly as before.